Several Robolectric test classes that start MainActivity1 each write out the same two steps themselves: grant the fine-location permission, then build and set up the activity. AccountTest, BookingTest, ScheduleTest, MainActivity1Test, CourseTabTest and LecturerTabTest all carry this copy. The pull-to-refresh gesture is also copied into more than one class. This duplication is easy to let drift, and it clutters every test with setup that has nothing to do with what it checks. All tests should start the main screen the same way, and pull the list down the same way, from one shared place.

Right now AccountTest has a private static launchMain() that grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()) and then returns Robolectric.buildActivity(MainActivity1.class).setup().get(). The other test classes inline the same two lines: BookingTest, ScheduleTest.openSchedule, MainActivity1Test, CourseTabTest.start and LecturerTabTest.openLecturerTab. CourseTabTest's pullDown and LecturerTabTest's pull both simulate a drag on SwipeRefreshLayout. They then invoke onAnimationEnd on the spinner by reflection, because Robolectric draws no frames. None of this differs between classes in any way that matters.

TestBackend already serves as the shared helper every one of these tests calls for await, login and waitFor, so that is the natural home. I'm adding launchMain and pullDown there rather than creating a base test class. A base class would force an inheritance structure onto classes that are otherwise independent.

In AccountTest I delete the private launchMain and make both call sites use TestBackend.launchMain(). Once they do, the Manifest and RuntimeEnvironment imports become unused, so I drop them. Robolectric stays imported, because the file's launch helper probably still builds other activities with it.

The same cleanup goes through the sibling files, and the imports that only the removed helpers used go with them. In CourseTabTest and LecturerTabTest that means SystemClock, MotionEvent and Method.

Behaviour must not change. The permission has to be granted before setup() runs, because MainActivity1 probably checks location when it is created. Whatever the shared pullDown does, it must leave the layout refreshing, as the old one asserted. The existing tests that open the me tab, log out, and reload the course list are what should pin this down, and they should still pass unchanged.